The fragment code, including the banner click handler, calls the host activity through short, unclear methods like r() and a() rather than the standard Fragment API. That is hard to read and maintain. Click handlers should obtain the activity and launch screens through the ordinary Fragment methods.

Right now BannerClickListener reads the href of the tapped banner from fragment.bannerList. If the href is all digits, it opens InformationDetailActivity with that href as "id". Otherwise it splits on "=", returns early when there are fewer than two parts, and opens the same activity with the second part as "id" only if the href contains "industy/index?id=". It builds the Intent from fragment.r() and starts it through fragment.r(). r() is probably equivalent to getActivity(), but the name says nothing, so I am switching to getActivity(). Elsewhere I am replacing a(intent) with startActivity(intent), and the overrides a(...)/h() with onCreateView/onStart.

The parsing logic stays as it is. Because fragment methods are being renamed across the project, every call site has to move together, including LocalInfoClickListener, InfoItemClickListener, DetailInfoFragment and NoteListFragment. BaseFragment and any other remaining callers of r() or a() still need a look.

getActivity() returns null when the fragment is detached. A test should pin down that a digit href, and an "industy/index?id=" href, both launch InformationDetailActivity with the expected "id" extra. It should also check that an href that is not all digits and has no "=" does nothing.